The cover and read tests all sign in as the shared seeded account 13900000001 and pick its second child, 小红. They rely on a comment's promise that no other test touches her. They also measure progress relative to whatever she has already read. That makes the tests fragile: they depend on order and on shared state, and any test that reads a book as 小红 breaks the others. Each of these tests should start from its own fresh child who has read nothing. Its expectations can then be stated as plain absolute values ("已阅读0次", one finished book) instead of deltas.

Right now `coverShowsTheBookKeepsItAndRewardsReadingIt` signs in with `Host.signIn("13900000001")` and selects the child at index 1 from `getChildrenByPhone`. It first asserts through the `finished` helper that no book is finished yet, then waits for `finished(api, reader) == 1`. The read tests do the same with 小红. One of them even snapshots `readNum` from `getBookDetail` and waits for `readNum + 1`. All of this assumes 小红's history is pristine, or at least that it changes only inside the current test. That holds only as long as nobody else reads as her. The shared seeded state is the real cause of the fragility.

My fix is a shared helper in HomeTest, `signInWithNewChild(phone)`. It logs in as the teacher account, invites a new child on the given phone, and hands that child to `GlobalManager.onChildSelected`. Each test passes its own phone number, so every reader starts with zero reads and nothing finished. I prefer this to resetting 小红's data on the server or ordering the tests. Those options keep the coupling and only hide it. With a fresh child, CoverTest can drop the "no book finished yet" precondition, because it is now true by construction. ReadTest can drop its `readNum` baseline and compare against 1. The `finished` helper ends up with a single caller, so I inline the `getReadSum` chain there and delete it.

There is one edge I have to watch. The cover's wait used to be `read_times` merely being shown. For a brand-new reader, the view might be visible before its text is bound. So I wait on the text itself: `equals("已阅读0次")` where the exact count is known, and `startsWith("已阅读")` in the loop over books and in ReadTest's `open`. The separate assertion on the read count then folds into that wait. HomeTest's own `text(HomeActivity, …)` duplicates CoverTest's `text(Activity, …)`, so HomeTest imports the CoverTest one statically.

The tests should still pin down a few things. The fresh child's cover shows zero reads and a disabled exam button. One finished read raises the finished count to exactly one and brings the medal, fireworks and new score. In ReadTest, the read number lands at exactly 1 and the cover shows "已阅读1次". The helper's invite and login calls probably need the fake server to support inviting arbitrary phones. I still need to check that.